EntriesTest, PlayerTest and VipAppTest each carry their own copy of the same Robolectric scaffolding. That copy starts the launcher, opens the home screen, finds the video tab, waits on the looper, advances the clock, reports right answers and finds shown dialogs. The copies have already drifted: their wait loops behave differently, and only some of them reset app state between tests. I want one shared way, on the backend test base, to reach the video tab as the launcher does and to wait and find dialogs there. Each test should start from a clean app state, and every screen it opens should be closed when it ends.

Today EntriesTest has its own launch(). It builds SplashActivity, waits for it to start something, builds HomeActivity from that intent and polls for the PlayerFragment. In a @Before it stubs ShadowMediaPlayer so videos never get ready and pauses ShadowChoreographer. It also defines wait, until, idleFor, passTime, answerRight and a shown<T>() helper. That helper looks in player.childFragmentManager by default, and callers pass home.supportFragmentManager when the dialog lives elsewhere. VipAppTest has near-identical versions: a wait that also treats false as "not yet", pass, nextScreen, next, a row helper for RecyclerView, answerRight and a dialog finder. PlayerTest keeps its own home and player fields too.

The problem is more than duplication. Each test class reinvents the launcher path, and the helpers differ in small ways. EntriesTest's shown needs to be told which FragmentManager to search. The activities built with Robolectric.buildActivity are never closed, so a screen from one test can keep hearing events. App statics also survive between tests in the same process, such as HomeActivity.currentTab and NewUserRedDialog's private isShow flag. That can make a test depend on the order it runs in.

So I'm moving all of it onto BackendTest. The homeScreen controller, home and player move there. So does a @Before that, besides pointing NetConfig.host at the backend, resets HomeActivity.currentTab to 0, clears isShow on NewUserRedDialog by reflection and installs the media-info provider. A start helper builds and sets up an activity, lets a little time pass so the bindings attach their listeners, and records the controller. An @After closes the recorded controllers in reverse order. The launcher path becomes launchHome(), and the waiting, clock and answer helpers move to the base as well. Dialog lookup becomes an extension called as home.shown<T>(), which searches the screen and its fragments. That drops the FragmentManager argument: the LuckPan, DailyPunch, Ranking, Integral and CustomerService dialogs are all found the same way. I prefer this to a separate helper class or a JUnit rule, because the subclasses already extend BackendTest and use its owner and login, so methods on the base read the same as today's local ones.

EntriesTest then shrinks to the remaining launch(). It calls launchHome(), waits for tvCash to be filled and runs executePendingBindings. Its @Before, its lateinit fields and its local helpers go away, along with the imports they pulled in. The permission test now advances the clock with passTime(100) instead of idleFor(100), in frame-sized steps, so anything animating gets to run. VipAppTest keeps only uid and its launch(), and PlayerTest loses its home and player fields. Other users of the removed VipAppTest helpers, such as pass, next and row, probably need updating to the base names, and I still need to check them.

There are edge cases. player on the base is a getter calling first(), so it throws if it is read before the fragment exists. That means launchHome() has to wait for the PlayerFragment before returning. In the punch test, re-fetching the same dialog type still works through wait with a takeIf on the binding identity. The wait helper needs to treat false as "not yet", as VipAppTest's did, so until can be built on it. Whether frames should stay paused under the choreographer also needs care. The base imports ShadowChoreographer, and the home screen's barrage keeps animating, so the base probably still pauses frames.

For tests, the existing EntriesTest, PlayerTest and VIP cases are the check. Each should pass alone and in any order within a class, which the reset statics and closed controllers are meant to make true. Each dialog should also be found through home.shown regardless of which FragmentManager shows it.